The home-screen interactor that HomeNewPresenter uses is called HomeInteractorImpl2. The "2" suffix says nothing about its purpose and does not match the HomeNewInteractor interface or the presenter. It should have a name that matches its role, so the new home flow is easier to find and maintain.

HomeNewPresenter builds its interactor as HomeInteractorImpl2, passing the context, itself as the ResultCallback<BaseResultEntity>, and the HomeNewView. That class implements HomeNewInteractor. Its doc comment says onSuccess tells results apart by an index argument: 0 for home data, 1 for question statistics, 2 for the text looper list. So it is the implementation behind the new home screen, but its name reads like a throwaway copy of some other home interactor. I'll rename the class and its constructor to HomeNewInteractorImpl, in line with HomeNewInteractor, HomeNewPresenter and HomeNewView. I'll also update the import and the construction in the presenter. Nothing else changes: the constructor signature, the fields and the callback indices all stay as they are.

I'm doing a plain rename rather than merging this class into another interactor. Merging would change behaviour, and all I want here is clearer naming. Since the class is being moved, any other references to HomeInteractorImpl2 still need a search, including other presenters, tests and reflection-style lookups by class name, so nothing is left pointing at the old name. A build that compiles cleanly is the main check. An existing presenter test, if there is one, should still see the three onSuccess kinds routed the same way.